Every fragment stores a per-screen string that a shared helper sets from the constructor. That string is used as a logging tag, but it is exposed as getTitle/setTitle and kept in fields named pendingTag, email, selectedPlan and so on. Readers misread what the value is for. The wanted outcome is a name that says it is a log tag, the same across all fragments, with no change in behaviour.

Each fragment's constructor (or instance initializer, in BindAccountFragment) calls FragmentUtils.trackScreenView(this). That helper probably sets the string through the overridden setTitle. getTitle hands it back, and BindAccountFragment passes it as the tag to Logger when it reports an unexpected source screen. Its public field names differ from class to class (pendingTag, subtitle, email, f$pendingData, pendingText, selectedPlan, sourceName). Some of these suggest the value is a title, an email or a plan, which is misleading. I'll rename the interface methods to getLogTag/setLogTag, rename the helper to initLogTag, and use a single field named logTag everywhere. Keeping "title" and only adding a comment would leave the confusion in place.

The interface that declares these methods probably needs the same rename, along with FragmentUtils and any other callers. A leftover call to setTitle could quietly bind to an unrelated method that Fragment or a parent class already has, so I need to look for those. Nothing should behave differently. A test could check that a new fragment's getLogTag returns the value the helper set.